The annotation table misbehaves in several places. Check-by-colour fails when grouped view rows are present. A corner-menu "Clear Static Filters" followed by re-applying the same sequence filter leaves the table showing the wrong rows. Clicking a column header checkbox does not leave exactly one column selected. Copying a cell whose text contains "null" inside a word, such as "annulled", does not give the text back unchanged. A GFF3 file that lists a child before its parent cannot be shown as a tree. Each of these should just work, and each needs a regression test.

Some of these fixes are visible to me. In CustomRowHeaderDataProvider, setCheckByColor walks the row snapshot and casts every row to IAnnotatedFeature. Once grouping is on, the list also holds GroupByObject rows, so the cast fails. The fix skips anything that is not a feature. The other option would be to filter group rows out of the snapshot itself, but that snapshot probably feeds row numbering too, so skipping at the loop is the narrower change. The test builds a CustomRowHeaderDataProvider over a ListDataProvider holding a GroupByObject for "chr1" followed by feature g1. It adds a red StaticColorFilter that accepts g1, calls setCheckByColor with red, and expects the checked items to be exactly g1.

TreeBodyLayerStack's FeaturesTreeFormat only learns a feature's ID when getPath runs on it. A child that comes before its parent therefore looks up a null parent and then calls getAttribute on it. The fix has the constructor fill parentMapping from every value before the TreeList is built, so the order no longer matters. Sorting the input parents-first would be another approach, but it would disturb the source order the pipeline deliberately keeps. For the test I reverse the lines of the shared GFF3 fixture, parse the result, and build a TreeBodyLayerStack directly. I then assert that the body list's IDs come out as g1, m1, c1, deleted, g2, which is the tree order restored.

The other three fixes live in code I still need to look at. For the corner menu, the test reaches AnnotationTable's private "menu" field and the "cornerMenu" field of AbstractHeaderMenuConfiguration by reflection. It fires SWT.Show and then selects the "Clear Static Filters" item. After that it runs view.update and checkAllRows, and expects g1, m1, deleted and c1 all to be checked. The point is that the "deleted" exon stays shown because the clear really removed the filter that would hide it. Reflection is ugly, but no public handle to the menu exists, and driving the real menu is the only way to cover what the user actually does.

For the header checkbox, the test clicks 7 pixels in from the left of the column header cell under x=100, with a MouseDown and a MouseUp on button 1. It then walks the CompositeLayer to the GridLayer and the ColumnHeaderLayerStack, counts the columns whose getColumnInfo reports selected, and expects exactly 1. Without the fix the click probably either does nothing or toggles more than one column.

For copy, the likely cause is that the clipboard export replaces the text "null" wherever it appears, not only in a cell whose whole value is null. The test widens the shell to 1600 pixels so that the Name column is laid out. It sets g1's Name to "annulled", selects column 11 on the first body row, runs CopyDataToClipboardCommand with tab and newline separators, and expects the clipboard to hold exactly "annulled". Column 11 being Name depends on the current column layout, so it is a little fragile.

The tests need to find rows whatever header rows sit above the body. I want a small helper, firstRow, that steps through row positions until getRegionLabelsByXY at x=100 carries the requested region label. It works for both the body and the column header. Group-row and tree tests build their providers directly rather than going through the view, which keeps them free of display state.